CurrentWeather turns current-conditions error codes into user messages by switching on bare integers 0 through 6. Those numbers must match the ones WeatherManager and CurrentConditionsParser set, but nothing ties them together except comments. Any renumbering or new code could silently show the wrong message. The codes should be referred to by meaningful names shared with the code that sets them.

Right now CurrentWeather checks cc.getError() != 0 and then maps 1 through 6 to the connection-error, no-response, bad-response, bad-XML, service-error and place-not-found strings. Any other nonzero value falls to the generic message. The only links between these numbers and the setters are comments: one saying codes 1-3 come from WeatherManager and 4 and 5 from CurrentConditionsParser, and ones in CurrentConditionsParser tying 4 and 5 to CurrentWeather's messages. WeatherSettingsActivity compares against 0 the same way. I'll use named constants on CurrentConditions in every setter and checker so that one definition governs them all. Because they are compile-time constants, they stay legal as switch case labels. I'm not moving to an enum, because the code travels as an int through getError/setError and probably through the cursor, so an enum would ripple much wider.

The constant values must stay exactly 0 through 6 in the current order, so behaviour is unchanged and the default branch still catches unknown codes. It still needs a check where code 6 is set. A test should feed each code into CurrentWeather and confirm it gets the expected string, plus one unlisted value that should get the generic message.